The multi-state suspend lambda file imports several library types under short, meaningless aliases: the coroutine scope as pv, Job twice as kl0 and t9, and the recomposer's state enum as xe1. Anyone reading the casts in the invoke, create and resume paths has to look up the import list to learn what each cast means. Even the class documentation refers to "pv". The same type also appears under two names, which suggests the values differ when they do not. I want the file to use the real library names everywhere, with no change in behaviour, so it can be read and reviewed directly.

Right now the file pulls in kotlinx.coroutines.CoroutineScope as pv, kotlinx.coroutines.Job as both kl0 and t9, and androidx.compose.runtime.Recomposer.State as xe1. Those aliases run through the whole file. The invoke dispatcher casts input to pv for variant 0 and for the else branch. The create path casts fifth to t9 for variant 5. The resume body casts first to pv and kl0, and it casts recomposer.u.value to xe1 before comparing it with xe1.ShuttingDown. The KDoc on the variant field also says f "casts input to pv", so the documentation points readers at an alias instead of a type.

The problem is readability, not behaviour. A Kotlin import alias is only a local name, so pv and CoroutineScope are the same type to the compiler. Because the names tell the reader nothing, the shutdown check in variant 5 is hard to follow. Its comment says any state at or below ShuttingDown is refused, but the code compares against xe1 without saying that xe1 is the recomposer's state. Having Job under two aliases is worse: it suggests that the job stored in first and the value passed as fifth have different types, when both are Job.

My plan is to replace the aliases with plain imports. I'll import CoroutineScope and Job directly. For the state enum I'll import Recomposer and write Recomposer.State, rather than importing State on its own. A bare State would be too vague next to the other names in the file, and Recomposer.State shows which component owns it. I'll keep the existing local names, the cast positions, the variant numbers and the order of the checks as they are, so the comparison reads Recomposer.State.ShuttingDown with the same <= 0 condition. The KDoc will be updated to say CoroutineScope. I'm leaving the other short names, such as tk1, ec1, ex1 and yu, alone here. They seem to be project types that I can't rename just by changing imports, so they belong to a separate change.

Edge cases are limited, but they do exist. First, I need to make sure that nothing else in the file declares or imports a name that would clash with CoroutineScope, Job or Recomposer. Second, I need to check that no other use of pv, kl0, t9 or xe1 is left anywhere in the file, because a leftover use would stop the build once the alias imports are gone. Third, importing Recomposer brings the class into scope, and recomposer is already a local variable holding a WorkerHost. Kotlin tells them apart by case, but I should still check that it reads clearly.

Other files probably use the same alias pattern. Whether they need the same treatment still needs a look. That is not required for this file to compile, because aliases are file-local.

Since nothing should behave differently, the test that matters is that the file compiles. The existing tests for this lambda's variants should keep passing, especially two. Variant 5 must still throw IllegalStateException with "Recomposer shut down" when the state is at or below ShuttingDown. Variant 0 must still return COROUTINE_SUSPENDED. Anything that depends on the exact class name or on the CoroutineScope casts should see no difference.